The PostgresL loader class has a few bits of needless code that trigger compiler and IDE warnings. There is a redundant cast on the internal database connection, explicit String casts on null arguments to connect, and a temporary variable that only holds the return value of the load. We want these warnings cleaned up without changing any loading behaviour, so real warnings stay visible.

In the dataset update path, the result of getBCOInternalDatabaseConnection() is cast to DBInterface before being assigned to dbi. The load method assigns its result straight to the DBInterface field dbif with no cast, so the method probably already returns DBInterface and the cast is redundant. In the connection setup, dbif.connect gets "(String)null" for the two credential arguments. Those casts only matter if connect is overloaded so that a bare null becomes ambiguous. I still need to check DBInterface's connect overloads before dropping them. Otherwise the call could fail to compile or bind to a different overload. In the bulk-load method, loadedrow is set to 0 and then overwritten by startLoading, which the method then returns. The variable adds nothing.

The fix is to remove the cast, pass plain null, and return startLoading(handler, optignore) directly. The order stays the same: closeHandlers() must still run before startLoading, as the existing comment explains. No other files need to change. There is no new behaviour to test. The check is that the class compiles, the connect call resolves to the same overload as before, and existing load tests still report the same row counts.